The alarm list screen's code is harder to read than it needs to be. It has redundant casts on view lookups and parsed objects that are created and then immediately overwritten. Locals have names like str, e, alamlist and compareStatus that hide what they hold, and a second Gson instance exists only to serialise one value. The same patterns show up in the base activity, the add-alarm screen, the preference and string helpers, and the alarm list test. I want this cleaned up so the code says what it means. Displayed text, ordering, stored data and what is sent to the device must all stay exactly the same.

In AlamListView, initViews and initData cast the result of findViewById to TitleBar and ListView. In three places (building the list, syncing alarms, and the switch handler) the code creates a TimeClock with new TimeClock() and overwrites it a line or two later with gson.fromJson. The names don't describe their contents. In changeWeekStr the accumulated label is called str. In chuLiYiCi the two-digit 24-hour hour is also called str. The split of "H:mm" in the item click handler is str[], the AlarmBean being filled is e, and in ListItem.compareTo the argument is alamlist and the first result is compareStatus, though it is really the 上午/下午 ordering. The switch handler also builds gson2 just to call toJson, even though gson is already in scope.

Nothing here is a functional bug. The goal is readability, so the rule I hold to is that every branch, comparison and string literal stays exactly as it is. The renames need to be precise. In changeWeekStr, the label becomes weekText. The variable in chuLiYiCi becomes hour, since that is what it holds before ":" + time_m + ":" + second is appended to form timestr. The split array becomes hourAndMinute, e becomes alarm, and the compareTo parameter becomes other. I'll call the first comparison result sxwOrder so a reader sees it is the morning/afternoon order. The special handling of "12:" in the afternoon and the length-then-text comparison stay unchanged.

I'm dropping the casts on findViewById rather than keeping them for consistency. That works because findViewById is generic on the SDK level the project probably compiles against, so the assigned type is inferred. I still need to confirm the compile SDK supports this before relying on it. Removing the dead new TimeClock() is only harmless if the constructor has no side effects. It probably just initialises fields, but I'll check it. Reusing gson for toJson in place of gson2 gives identical JSON, because both are default-configured instances. The set still gets the old string removed and the new one added before the loop breaks, so iteration safety is unchanged.

The same habits are repeated elsewhere, and they should be cleaned in the same pass. BaseActivity casts the title bar. AddAlarmView casts its three NumberPickers and the days LinearLayout. SharePreferenceUtil misspells editor as "editer" and stores each load in a result variable just to return it. The result variable can go, while the getString null default and the numeric 0 defaults stay. Its saveAllSharePreference has a vague flag name. In StringUtil, flag in the negative-money branch is really the absolute amount, interrogatives is a StringTokenizer, and toSqlLiteDate keeps an unnecessary result local. The explanatory comments next to this code stay, because they describe behaviour that isn't changing.

The test helper row() and the SwitchButton lookup in AlarmListTest also use casts. I'll remove them in the same style so test and production code read alike. With the cast gone, the SwitchButton assignment relies on View.findViewById being generic. That is the same assumption as in production, so if it compiles in one place it compiles in the other.

The existing tests should pass without changing any expectations, and that is the real check. They need to pin down what changeWeekStr returns for "00000000", "01111111", "00011111", "01100000" and a mixed pattern. They also need to cover the hour conversion in the sync path: 12 上午 becomes 0, 12 下午 stays 12, and other 下午 hours add 12. A past one-time alarm must still be sent disabled. The list order must still put 12 PM before 1 PM. Toggling a switch must leave the stored set and the switch state as the current test expects.